The layer screen tests (horoscope, caste no-bar, employed-in, the generic critical-action layer) each build their activity by hand. They put a CalResponseVO under "intent_data_key" and start it directly with Robolectric. That skips how home really opens a layer for the logged-in member, so a mismatch between home's launch path and these screens would go unnoticed. The tests should open each layer the way home does, for the member they log in as.

Right now the horoscope test logs in AR1001 but throws away the returned member. It builds an Intent against the application with the layer under "intent_data_key", then calls Robolectric.buildActivity(...).setup().get() on HoroscopeCalActivity. The other layer tests do the same thing: CasteNoBarCal through a private open(), EmployedInActivity inline, and CriticalActionLayerActivity through its own open(). Each one guesses at the extra key and the launch sequence instead of going through the home screen. If home changes how it hands a layer over, these tests keep passing against a launch that no longer happens.

I want one shared way to open a layer as home does. It takes the logged-in member, the target activity class and the CalResponseVO, so every test calls Home.openLayer(member, SomeActivity.class, layer). That means keeping the JsonObject from Screens.logIn and dropping the Robolectric and RuntimeEnvironment imports. I'm not just adding a shared helper that builds the same Intent, because that would still skip home. The helper probably has to drive home against the test server, so it may throw; the private open() in the caste test needs a member parameter and throws Exception.

Going through home probably means other track hits reach the store, e.g. from home itself. So waits on "trackHits" should filter on a path containing "layerTrack" rather than accepting any hit. The generic layer test also drops its alternate-email case, and its doc comment changes to match. The horoscope test should still pin the title and create-button text after opening through home, then check that create opens the profile editor and records the answer.